The tree colour bundle that the palette builds for tree diagrams names its seven slots after button states: surface, border, connector, hover surface and border, hover connector and active connector. The tree renderer actually uses them for ordinary nodes, the root node and the edges between them. Anyone reading the palette code or a renderer has to translate "hover" into "root" and "active connector" into "edge" in their head, which invites wiring the wrong colour to the wrong part. I want the slot names to describe what each colour paints in a tree, with every resolved colour value unchanged.

Today ResolvedTreeColors has seven Int slots: surface, border, connector, hoverSurface, hoverBorder, hoverConnector and activeConnector. PaletteFactory fills them in four places. buildButtonBase resolves each slot through a fallback chain: button config first, then opaque surface RGB where one applies, then base. A second builder, probably the filled one, replaces every slot using the overrides, with base fallbacks. buildOutlinedButton and buildTextButton also replace every slot, using only base colours with some alpha.

The names come from button vocabulary, but the consumer is a tree renderer. It draws a fill, stroke and label for plain nodes, does the same for the root, and draws edges. So surface/border/connector map onto a node's fill, stroke and text. The hover trio maps onto the root's fill, stroke and text. activeConnector is the edge colour. The mismatch is purely in naming, and the doc comment on buildButtonBase carries it too: it explains the extra step for hoverConnector in terms of connector.

I'll rename the seven fields to nodeFill, nodeStroke, nodeText, rootFill, rootStroke, rootText and edge, in that positional order, and rename every use in the four builders. I considered leaving the data class alone and translating names at the point of use in the renderer. That would keep two vocabularies alive, and the palette code would still read as if it styled buttons. Renaming at the source is one consistent change, and since the slots are a plain data class with named copy arguments, the compiler will flag every stale reference. Every right-hand side stays exactly as it is. This is a rename, not a recolouring, so the odd-looking choices, such as base.surface for node text, carry over untouched.

The one place that needs care is the doc comment on buildButtonBase. The special chain belongs to the slot formerly called hoverConnector, which becomes rootText. Its chain is focus ring, then button border, then tertiary surface RGB made opaque, then base surface. It mirrors the chain of the slot formerly called connector, which becomes nodeText, except for the focus ring step at the front. The comment has to name rootText and nodeText, or it will describe fields that no longer exist. The remark that only a border being set also drives the focused connector stays true, because the chain is unchanged. The comment in the override builder saying that only the override precedence survives from the base also remains accurate.

Beyond this file, the data class declaration changes, and anything reading the old property names has to follow. The mermaid tree renderer takes its styles from buildFilledButton, so its drawing code probably reads these slots, and it needs a look. Other renderers or tests that construct ResolvedTreeColors positionally would still compile but could silently swap meanings if the order ever shifted. I keep the order identical, so positional callers stay correct, though named construction would be safer.

A test should pin the mapping. For a fixed RenderConfig, each of the four builders should return the same Int in each new slot that it returned in the matching old slot. It should also cover the rootText precedence: with only a button border configured, rootText equals that border. With a focus ring also set, the focus ring wins. It should confirm that the override builder's nodeFill follows overrides.secondary when one is present and the alpha-blended base secondary when not.